In the app-start Robolectric test, the simulated GPS fixes carry a wall-clock time but no elapsed-realtime timestamp. A real phone's fixes carry both. Code that judges a fix by its age against the monotonic clock can treat these fixes as stale or odd. The fixes should be timed the way a real device times them, so the start-up path behaves as it does on a phone.

Every half second, `fix()` builds a `Location` for the GPS provider from `-Dstart.location` and hands it to the shadow `LocationManager` through `simulateLocation`. It sets latitude, longitude, accuracy and `time` from `System.currentTimeMillis()`, but it leaves `elapsedRealtimeNanos` at its default. On a device, the framework stamps both fields. Anything in the app that measures freshness by comparing `elapsedRealtimeNanos` with `SystemClock.elapsedRealtimeNanos()` would probably see a fix that looks very old, or one whose age is measured from the start of the clock. It could then ignore the fix, and the start flow would not act as it does on a phone.

The fix is to stamp `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` when each `Location` is built, next to `time`. That needs the `android.os.SystemClock` import. Under Robolectric, `SystemClock` follows the shadow clock, so the stamp matches whatever the app reads when it checks the age. I prefer this to changing the app's freshness logic, because the test should copy a real device rather than bend production code. I'll also update the KDoc to say the fixes are timed like a phone's. No other code needs to change. The existing app-start test should then show the location being accepted.